The company-selection analytics still send their Adjust events through the standalone CompanySelectedEvent and CompanyEnteredEvent objects. Other Adjust events now come from the shared token class in tracking.event. These two should come from the same place, so all Adjust event definitions live in one set.

AnalyticsEventRunnable first sets "company" as a global Adjust callback parameter. It then loops over CompanySelectedEvent and CompanyEnteredEvent. For each one it asks adjustTracker.createEvent for an event, skips it with continue when the result is null, and adds the company as a partner parameter. The two event objects come from the adjustevent package. Meanwhile the tracking.event token class is gaining COMPANY_SELECTED and COMPANY_ENTERED entries, next to PRODUCT_VIEW, which the product view task now uses. I'll swap the loop's array to those two tokens and replace the import.

I'm leaving the loop, the null-skip and the parameters as they are. The only change is the source of the event identity. createEvent now receives an AdjustEventToken, so I still need to check that its signature accepts that type. Any remaining users of the old adjustevent objects also need a look. A test should check that both events are still attempted in order with the company partner parameter attached, and that a null for one does not stop the other.